Card components still use the old names for the shared UI helpers. Every centered or start-aligned box gets its layout policy from BoxMeasure.policy. The title, caption and headline styles are typed as TextStyleSpec, and the live-ended title recolor goes through TextStyleSpec.copy. The rest of the codebase is moving to the renamed box helper and style holder types, so this file needs to follow. That keeps it compiling against the shared API and keeps card code consistent with places, media covers and screens. Rendering must not change: same alignments, paddings, colors and style values.

This class builds its card pieces with hand-written composer sequences. In three places it asks for a box layout policy through BoxMeasure.policy: with UiConstants.CENTER for the padded clickable box and for the media background box, and with UiConstants.CENTER_START for the padded row whose end padding depends on full. It also exposes captionStyle, headlineStyle and titleStyle, which return TextStyleSpec built from TextStyles.style. For an ended live card it dims the title with TextStyleSpec.copy, passing Palette.textSecondary and the mask 16777214.

The need comes from the shared API being renamed underneath this file. In the related files, box helpers are converging on a single Boxes type: MediaCoverCard already calls Boxes.measurePolicy and Boxes.box where it used BoxLayout before. Text styles are moving from TextStyleSpec to TextStyleHolder, including the static copy helper that ScreenContentLambda3 now calls. Once the old names go away this file stops compiling, so it has to move along with the others rather than keep private aliases.

I'll use a direct rename and not a local wrapper or adapter around the old names. A wrapper would leave two vocabularies for the same thing, and the other files clearly lean toward one naming. The call shapes look the same: measurePolicy takes the same alignment and boolean, and copy takes the same argument list. So the change should be mechanical, with every argument kept exactly as it is: CENTER versus CENTER_START, the false flag, the copy arguments and the 16777214 mask.

The public style accessors change their return type. Any caller that stores captionStyle, headlineStyle or titleStyle in a variable typed TextStyleSpec will break, so I still need to search the project for those callers and for other BoxMeasure uses in files not yet converted. The ternary in the title label mixes a copy() result with titleStyle(). Both branches must end up as the same holder type, or the conditional won't type-check cleanly, and that is one reason to do the whole file in one pass. TextStyles.label and TextStyles.style presumably already work with the new holder type, given the other files, but I should confirm their signatures.

Edge cases are limited because nothing behaves differently. The only risk is that the renamed measurePolicy might not be exactly the same as BoxMeasure.policy, for example in how it treats the propagate-min-constraints flag. I'll check that Boxes.measurePolicy gives the same policy for a given alignment and flag, so layout caching and remember keys keep matching.

For tests, a screenshot or layout test of a card should show identical placement for the centered and center-start boxes. The three styles should still report sizes 13, 16 and 15, with their line heights and colors: secondary for captions, primary for headlines and titles, and emphasis weight on headlines and titles. An ended live card's title should render in Palette.textSecondary while keeping the rest of titleStyle. A non-ended card's title should use titleStyle unchanged.